Several properties on the application class have names that do not say what they hold. The database helper is stored as `state`. Flags that track screen visibility and touch locking are named after premium status, ad readiness, connection and scanning. Anyone reading the database open/close helpers or the activities gets misled about what these fields do. The names should describe their actual purpose, and behaviour should stay exactly as it is.

In this file, `openDatabase`, `closeDatabase`, `getOpenHelper` and `awaitHelper` all go through `blueBatt.state` and `setState` to register, release, check and busy-wait on the application-wide `BatteryDatabase` helper. The field has nothing to do with "state". It is the single open helper, so I'm renaming it to `database`, with `setDatabase`. The other misnamed members of `BlueBatt` get the same treatment. `isPremium` is really toggled by `DeviceActivity` in onResume/onPause. `isConnected` is toggled by `MainActivity` in onResume/onPause. `isAdReady` locks touches while the popup scrolls in. `adContainer` holds the paired-devices list. `scanning` becomes `activityVisible`, which is probably what it tracks given its usage, but that still needs a look. A plain rename keeps the volatile annotations and private setters as they are. Redesigning the fields, say by replacing the busy-wait, is a separate change.

The logic here stays identical. The close-before-replace order in `openDatabase`, the `isFirstLaunch` gate in `closeDatabase`, and the null/closed check in `getOpenHelper` are all unchanged. There's one naming wrinkle: `getOpenHelper` already has a local `val database = openHelper?.database`, which reads the helper's own property and is distinct from `blueBatt.database`. It compiles, but it's worth a second glance. Every caller in other files, Kotlin and Java, must move to the new accessors, and comments that mention the old names should be updated too. A build plus existing tests should confirm nothing changed. A test could still pin down that `openDatabase` closes the previous helper and that `getOpenHelper` returns null for a closed database.